The shake screen builds its image display options through a builder whose calls are unreadable one-letter methods (b, c, d, a), imported from an unclear com.e.a.b package. It also logs its shake event through EventTracker.onEvent. Nobody can tell which placeholder or cache setting each call controls. The screen should use the standard Universal Image Loader API and the renamed EventTracker methods, like the other activities. Its behaviour must stay exactly as it is.

Today ShakeActivity imports DisplayImageOptions and ImageScaleType from com.e.a.b. It configures the options with .b(no_photo).c(no_photo).d(no_photo).b(true).d(true).a(EXACTLY).a(RGB_565).d(). The overloaded d is the worst case: d(int), d(boolean) and d() mean three different things. The comment says the same placeholder covers all three image states and that RGB_565 halves the per-pixel cost, so the intent is clear. The calls just don't say it. I'll map them onto the Universal Image Loader names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. I'll use the same mapping that PersonHomePageActivity and SendWepostActivity use, so all screens read alike. I'm not building a shared options helper now, because each screen differs slightly; SendWepostActivity, for example, skips disk caching. The imports move to com.nostra13.universalimageloader.core and its assist subpackage.

The shake tracking call passes a HashMap of parameters. It therefore becomes trackEventWithParams, while calls with no parameters elsewhere use trackEvent. EventTracker needs a look to confirm it exposes that signature for a Context, a name and a string map. The build also has to resolve the nostra13 package. A check should pin down that nothing changes. The no_photo drawable should appear while loading, for an empty URI and on failure. Both caches should stay on, with EXACTLY scaling and RGB_565. The "shake" event should still carry the selected sex under the "shake" key.